The details panel's runnable for the My List and Kids labels and the restart-from-start action still uses the old names for its host's player reference and seek call. That leaves it out of step with the rest of the player screen. It should follow the current host naming and behave exactly as before.

Right now `ListButtonUpdater` reaches the player by casting `panel.host.activity` to `PlayerActivity`. From that it reads `detailsItem` to set `myListText` or `kidsText`. Cases 2 and the default call `panel.host.seekTo(0L)`. The host is being aligned on one set of member names: the player reference is `player`, and seeking goes through `seekToPosition`. `ItemClickListener` already casts `callback.player`, and `DispatchRunnable` is moving to `host.seekToPosition` as well. So this file has to follow. Keeping the old names as aliases on the host would leave two ways to reach the same thing, so I'm renaming the call sites instead.

Only the accessors change. The null-`detailsItem` path, which skips the toggle and shows the add text, keeps its logic. Cases 2 and the default still both seek to 0. Any other users of the old host names probably need the same update, and I'll search for them. A test should check three things. With no details item, each label shows the add text. With an item, the label reflects the toggle state. Cases 2 and the default seek the host to position 0.